The in-app web page screen turns on WebView remote debugging for every build on API 19 and above, including release builds shipped to users. Remote inspection of web content should only be available in debug builds, and release builds should leave it off.

Right now CommonWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type, so the setting goes to users along with developer builds. I want to gate it on the app's BuildConfig.DEBUG as well. I am not adding a custom flag or relying on the manifest's debuggable attribute because the generated BuildConfig already tracks the variant. That means importing com.fennovel.circle.BuildConfig, which matches the R import the file already uses.

I keep the API 19 check, since the method does not exist on older devices. I only update the comment to say the debugging is for debug builds only. The setting is process-wide, so other places that create WebViews probably need the same check. I should search for other calls to setWebContentsDebuggingEnabled. A check should confirm that a release build does not expose the page to remote inspection and that a debug build on API 19+ still does.